In Menu, the update method takes cryptic parameters (t, nT, tuT, p, unPut), so callers can't tell which argument feeds which state. Rename them to match the fields they set, keeping behavior unchanged, so the menu's per-frame inputs are readable alongside the other game objects.

Menu.update copies its five arguments straight into the fields trophies, newTrophy, tutorial, pause and unpause. The parameters are named t, nT, tuT, p and unPut, which hide that mapping. tuT in particular reads like something other than a tutorial step, and unPut looks like a typo. Player, Runes, Comet, Dust and Tools are having their update parameters renamed in the same way, so Menu should match. I considered leaving the short names and adding a comment, but naming each parameter after its field makes the assignments self-describing.

Because the new parameter names shadow the fields, each assignment has to use this. on the left. If I miss one, it becomes a silent self-assignment and the field stops updating. The types and order stay the same (boolean, boolean, int, boolean, int), so callers need no edits. A test should check that after update, each of the five fields holds the value passed in. A regression there would show up as the menu ignoring pause or tutorial changes.